Several screens build their vertical-scroll modifiers and scroll states through an opaquely named helper (c1_2) instead of the public Compose foundation scroll API. This makes the code hard to read and review. The wanted outcome is that every call site uses the standard, clearly named scroll functions, with scroll behaviour unchanged.

In the settings screen, the scroll modifier comes from c1_2.b(fillWidth, $scrollState, true). Elsewhere c1_2.a(composer) supplies a remembered scroll state. The names say nothing about what they do. I read b as verticalScroll taking a modifier, a state and an enabled flag. I read a as rememberScrollState with an initial value of 0. I'm swapping them for ScrollKt.verticalScroll and ScrollKt.rememberScrollState and writing out the defaults. For the fling behaviour I pass null, and reverseScrolling is false. The remember call gets initial 0, changed 0 and default mask 1. That way nothing silently differs from the helper. I prefer this over a new wrapper because the public API is already available and self-explanatory.

The enabled flag must carry over exactly. AlignedChildNode passes false, and I must not turn that into true. The same import and call swap is needed in ItemCardContent, ContentRenderer, DocumentTypeContent, SplitBillContent and AssetListKt. AssetListKt also feeds its scroll state into the nested-scroll connection, so its state instance matters there too. Other callers of c1_2 still need a look. A test should confirm that each screen still scrolls, that a disabled scroll stays disabled, and that a scroll state passed in as a parameter, like $scrollState, is still the one that gets used.